The card content that renders a single oximeter reading drives the Compose composer through a type and methods with opaque one- or two-letter names: R.p_2, x(), L(), U(), O, d0(), G(), Q(), p(true) or p(false), a0(). Reviewing or debugging group balance, node emission or remembered values here means guessing what each call does. I want this card, and the sibling screen contents, to use the standard androidx.compose.runtime.Composer type and its public member names, so the code reads like ordinary Compose runtime usage. Rendered output and recomposition behaviour must stay exactly the same.

Right now `h` casts its composer argument to R.p_2 and calls short members on it. It skips the body when `(changedFlags & 17) == 16` and `x()` holds, calling `L()` and returning Unit. Otherwise it builds an outer row, a weighted column, an optional device-name block inside a group keyed -1554050173, a timestamp, a stats row, and a remembered click action inside a group keyed -708887520. Each layout node follows the same sequence: read `P` and `m()`, call `U()`, then `l(factory)` if `O` is set or `d0()` if not, then set the policy, locals, key hash (guarded by `O` or a `G()` mismatch) and modifier.

Judging by how they are used, these calls are the Composer's own operations. `x` is skipping, `L` is skipToGroupEnd, `P` is the compound key hash, `m` is the current composition-local map, `U` is startReusableNode, `O` is inserting, `l` is createNode, `d0` is useNode, `G` is rememberedValue, `a0` is updateRememberedValue, `f` is changed and `h` is changedInstance. The sentinel `R.l_2.a` is Composer.Companion.getEmpty(), and R.k0_2 is CompositionLocalMap. I plan to type the parameter as androidx.compose.runtime.Composer and call those members by name. The sibling classes, including DateRangeContent, DeviceContentLambda and DevicesScreenContent, get the same treatment so the project reads consistently.

The one mapping that needs care is `p`. The boolean decides its meaning. `p(false)` closes a replace group opened by `Q(key)`, so it becomes endReplaceGroup. `p(true)` closes a node started with `U()`, so it becomes endNode. I will check every call rather than substitute blindly. The card has two `p(false)` calls, one after each `Q`. It has three `p(true)` calls: two close the stats row and the column, and the last one, after the clickable element, closes the outer row. If I swap one, the slot table goes out of step at runtime. I could leave the opaque type in place and add a glossary comment, or wrap it in a helper, but either way the calls would stay unreadable at the point of use and another layer would sit in the way. Using the real interface is the direct fix.

Some things must not change. The change check keeps the non-short-circuit `|`, so both `changed(callback)` and `changedInstance(record)` run on every pass. The remembered-value comparison stays an identity check against the empty sentinel. The key-hash guard keeps `getInserting()` first. The group opened before the showDeviceName branch still wraps the `if` unconditionally, so it opens and closes whether or not the name block runs. The group keys and the `$changed` masks keep their values.

Other code still takes this composer: R.d_2.S, HashUtils.setKeyHash, y.O_2.a, y.s_2.a, d0.a_2.d, y.c_2.b, C2.f and the text calls. They probably already accept the Composer interface, but each signature still needs a look so the new static type compiles without casts. The inline comments still refer to U(), Q, p(false), composer.O and composer.x(). Those should be brought in line with the new names so they do not mislead.

A test should pin down that nothing changes in behaviour. For the skip path, with the masked flags equal to 16 and skipping true, nothing is emitted. The row and column hierarchy should render the same way with and without the device name. The timestamp fallback should still work. Across a recomposition with the same callback and record, the click action should be the same instance, and it should be rebuilt when either one changes. Any imbalance in the replace groups or the `endNode` calls would show up as a composition failure in such a test.